The merchant picker's list keeps filters from earlier queries. If one load filters by hardwareNo and the next reload leaves it out, the second request still sends the old hardwareNo, and the user sees a filtered list they didn't ask for. Each load should send only its own filters plus the usual public parameters, such as platform.

Right now FewMerchantPresenter calls pubParams.putAll(params) and then passes pubParams itself to reqListFewMerchantInfo. pubParams is a field that lives as long as the presenter, so every key a caller ever passes stays in it. The old comment already admits this: an old value only goes away if a later caller overrides the same key. The picker's reload passes just "keyword", so an earlier "hardwareNo" is still sent. The fix is to build a new HashMap from pubParams on each call, put the caller's params into that copy, and send the copy. pubParams stays untouched as the shared base. I could clear pubParams after each request, but that would also wipe the public entries and race with any request still in flight. Removing known keys would only break again when a new filter is added. Caller values still override a public key of the same name, as they do today. I'll update the class comment to match.

The test should run two loads against a local server. The first sends keyword and hardwareNo "H01", and its body must contain that value. The second sends only keyword, and its body must not contain hardwareNo but must still carry "platform":"android". That proves the public params survive and the caller's params don't leak into later calls.